CardActionAdapter reaches into its view holder's binding as a bare field. That breaks now that the holder is expected to expose its binding only through an accessor. The adapter should build against that holder and still bind each card action's model and tinted icon as it does today.

The adapter reads the holder's binding field directly in two places. The first is the bind path, where it casts the item to CardActionModel and calls setModel. The second is the icon path, where it builds a tinted drawable with getColoredDrawable and then reaches binding.actionIcon. Both reads assume a visible field named binding on the view holder. The holder probably now keeps that state behind getBinding(), which matches the neighbouring binding code that now calls getters such as getCallback() instead of fields. I could make the field public again, but that would reverse the direction the rest of the code is taking. So I switch both reads to getBinding() and leave the surrounding logic alone.

The accessor can still return null, so I keep the existing null checks on the binding and on actionIcon unchanged. An unbound holder must stay a quiet no-op and not crash. Other callers that read the holder's binding field directly probably need the same switch, and I still need to look for them. A test should check three things. Binding a model sets it on the binding. A non-null drawable lands on actionIcon. A holder whose getBinding() returns null binds without throwing.